RatingCard's view injector looks up its required views through a Finder method called `a`, whose name is unclear and whose argument order differs from other injectors in the project. The lookups should use Finder's clearly named required-view call, in the same argument order everywhere, so the binding code is readable and consistent.

Right now inject calls finder.a(id, description, source) three times. It binds negativeButton and positiveButton, attaching the RatingCard$$ViewInjector$1 and $2 click listeners, and binds text from com.facebook.R.id.text. Another RatingCard injector already puts source first, and the other injectors in the project use the id-first form. I'll switch every call to findRequiredView(source, id, description), which puts source first and says what the call does. Renaming alone won't do, because the parameters also have to be reordered.

The ids, description strings, casts and listeners stay as they are, including the com.facebook.R id for text, which the comment calls out. The same edit goes into the other view injectors (FutureCard, CountdownView, the DailyDataCell and SettingDataAdapter holders, and others), so Finder probably needs a look to confirm findRequiredView exists with that signature. A test should inflate the layout, inject, and check that all three fields are bound and both click listeners fire. It should also check that a layout missing one of these ids still fails with the field description in the error.